The view-model creator adapters, starting with ScreenViewModelFactoryProvider in app.gift, refer to the saved-state handle and the DI provider/factory types by opaque names (a1_2, k_2, f_2.a). They should use the real SavedStateHandle, Dagger Provider and InstanceFactory types instead, so the code reads and type-checks clearly.

Right now ScreenViewModelFactoryProvider takes an a1_2 in createViewModel and forwards it to delegate.get. Its static create returns a k_2 built by f_2.a around a new adapter. The names a1_2, k_2 and f_2 are unclear, which makes the wiring hard to follow. From how they are used, they are probably SavedStateHandle, Dagger's Provider, and InstanceFactory.create, so I am switching the imports and signatures to those. Behaviour should not change. create still wraps a new adapter around the given delegate, and createViewModel still forwards each call, so each call yields a new GiftViewModel.

The sibling adapters (ViewModelFactoryProvider, ScreenViewModelProvider, ProfileUserProvider, the onboarding and community ones) get the same treatment so that every ViewModelCreator implementation agrees. ViewModelCreator's own declaration and the delegate factories' get signatures probably need the SavedStateHandle parameter as well, and that still needs a look. The class comment still mentions f_2.a and should be updated. A test should check that create returns a Provider whose get yields the adapter, and that two createViewModel calls return distinct instances.